The shop API interface declares its suspend-style methods with unclear short type names: the continuation parameters and the login/store return wrapper give no hint of what they are. Anyone reading or calling login, fetchStore or addToCart has to guess at the types. These signatures should be written in the standard Kotlin coroutine, Kotlin unit and Retrofit response types, matching the other data-layer interfaces being brought in line. Runtime behaviour must stay the same.

Right now ShopApi imports h90.z_2, l90.d_2 and qe0.t_2. From how they are used, they are probably the unit value, the coroutine continuation and the HTTP response wrapper. login and fetchStore take a d_2<? super t_2<z_2>>, addToCart takes a d_2<? super AddToCartResponse>, and DefaultImpls.addToCart$default takes a raw d_2. I am replacing these with kotlin.Unit, kotlin.coroutines.Continuation and retrofit2.Response so each signature says what it carries. The method names, the query, field and header annotations, the timeout-header comment and the default-argument helper with its "Super calls with default arguments" guard all keep their current form. I am not adding wrappers or new aliases. The same substitution is happening in the favorite and feedback DAOs, UserService and SelectedItemsStore, and it only works if every file agrees on the types.

There are two details to watch. First, fetchStore's storeID parameter uses the fully qualified annotation se0.t_2, probably because a short t_2 would collide with the imported response type. I am leaving that qualified name as it is. Second, the raw Continuation parameter in addToCart$default has to match the new interface signature, or the default helper stops lining up. Callers elsewhere that pass the old types still need a look. A test should build the API against a mock server and confirm that login and fetchStore still complete with a response carrying a Unit body, and that addToCart still falls back to the "auto" cart name when bit 2 of the mask is set.